The weekly max-MET details screen gets its ordered list of week days from a text-colour helper class, which has nothing to do with dates. The calendar screens are moving to the calendar library's own week-day handling, and this screen should do the same so that week ordering follows the same locale rule everywhere.

Right now `MaxMetDetailsWeekFragment` builds `weekDays` once, when the fragment is created, from `TextColorHelper.getWeekDays()` in the `helper` package. Week ordering is a calendar concern, and the kizitonwose calendar library already provides `daysOfWeek()`. The calendar activities are being moved onto that library. `SelectMonthCalendarActivity` already swaps `TextColorHelper.weekDays()` for `daysOfWeek()`. The `textcolor` helper shrinks to a single `setTextColorRes` extension, and the binder imports with unclear names become the library's `MonthDayBinder` and `MonthHeaderFooterBinder` aliases. Switching this fragment to `daysOfWeek()` keeps week ordering in one place and drops its dependency on the colour helper. I don't add another wrapper, because that would only rebuild the indirection I'm removing.

The import of `helper.TextColorHelper` gets replaced by `com.kizitonwose.calendar.core.daysOfWeek`. `daysOfWeek()` with no argument starts from the locale's first day of the week. I still need to check that the old `getWeekDays()` produced the same order. If it was fixed to Monday, for example, the way `weekDays` is used here, probably for chart labels, would change in Sunday-first locales. I also need to check whether any other callers of `helper.TextColorHelper` remain before that class can go. A test should confirm that `weekDays` has seven entries and begins with the locale's first day of the week, for both a Monday-first locale and a Sunday-first one.